The redeem-points confirmation fragment no longer builds against the shared base view-model fragment and its collaborators. It overrides the view model class, toolbar and layout id in a form the base class does not declare, and its creation hook has an unclear name, `a`, instead of the real lifecycle callback. The exchange-points call is also wired to the progress, status and error helpers in ways that do not type-check. It needs to compile and behave as before: the view model comes from the activity, the title is set, and the exchange shows progress and reports its result or error.

Right now the fragment overrides `viewModelClass`, `toolbar` and `layoutId` as Kotlin properties. The base fragment declares these as overridable getter functions, and the other fragments I'm converting (the done screen, the Covid-19 screens, YourNight) move the same way. So I'll override them as functions and keep each body as it is. That includes the toolbar getter's side effect of setting `toolbarTitle` to `redeem_points_confirmation_title` before it looks up `custom_toolbar`. The view model also has to be imported from the `jp.quaneria.ui.dalvilor.redeem` package, as the done fragment does.

The override named `a` is meant to be `onCreate`. Its doc comment explains why that matters. The view model is fetched from `requireActivity()`'s store and assigned before the superclass runs, so the confirmation and done screens share one instance and its `pointsStatus`. I'll rename it to `onCreate`, call `super.onCreate(savedInstanceState)` after the assignment, and fix the comment to match. Keeping the assignment before the super call is the one ordering I must not lose.

For the exchange chain, `rewardRepository.exchangePoints(...)` probably returns a multi-emission stream, while `ProgressTransformer` and `ExchangeStatusConsumer` expect a single result. I'll add `singleOrError()` rather than change the repository's return type, since other callers may depend on it. That needs a check. One edge case: if the stream completes empty or emits more than one item, the failure now goes to the error consumer instead of passing silently. Type inference fails on the generic helpers, so I'll give the type arguments explicitly as `Any`. `ErrorConsumer` is probably a singleton exposed through an `instance` field, so I'll pass `ErrorConsumer.instance`.

I'm also making `args` non-private, as `navArgs` in YourNightFragment now is, because it is probably read from helper classes outside the fragment. I still need to confirm who reads it. Tests should cover three things. The view model must be the activity-scoped instance, shared with the done fragment. A single successful emission must reach `ExchangeStatusConsumer` while progress is shown. An error or empty result must reach `ErrorConsumer`.